The generated Epoxy model classes, including AddItemModel and its siblings, override base-class methods under short, meaningless names such as C0, m1, n1, p1, b1, R0, K0, w0 and Y0. They also carry extra Object-typed forwarding overrides (U0, V0, a1) that only cast and delegate. Nobody can tell which Epoxy lifecycle hook is being overridden, and the code is hard to review or extend. I want these models to override the real, descriptively named Epoxy and data-binding methods, with exactly the same binding, listener, validation and mutation behaviour as today.

Right now AddItemModel overrides methods whose names say nothing: C0 returns the layout id 2131493461, m1 sets the data-binding variables, n1 diffs against a previous model, p1 unbinds, b1 checks that the model was not changed, R0 runs before each field write, and K0, L0, w0, x0 and Y0 handle ids, adding to a controller, and show. It also has U0, V0 and a1, which take an Object holder, cast it to DataBindingHolder, and forward to bindWithSize, notifyVisibilityChanged and p1. The same pattern repeats in RealtimeItemDividerModel and the DailyReport performance models, so the fix has to be applied the same way across all of them.

The root need is readability. Every body already shows what each method does, so I can map each one to its descriptive Epoxy name: getDefaultLayout, setDataBindingVariables (both the one-argument and the two-argument form), unbind, validateStateHasNotChangedSinceAdded, onMutation, id, addTo, addWithDebugValidation, show, onVisibilityChanged and onVisibilityStateChanged. The bodies stay the same. Only the names at the declaration and call sites change. L0 in setText becomes super.id(charSequence), because that is what it maps to.

I am dropping U0, V0 and a1 instead of renaming them. Once onVisibilityChanged and onVisibilityStateChanged take DataBindingHolder directly, the Object-typed forwarders duplicate them. a1 just routed to p1, which is now unbind. I could have given them names too, but that would leave two entry points per hook with unclear precedence. Whether the base class still dispatches through any Object-typed overload probably needs a look in DataBindingEpoxyModel, so that nothing stops being called.

There are some edge cases. bindWithSize has to call super.onVisibilityChanged, not the model's own override. Otherwise it re-enters through bindWithSize and never returns, which is the trap the existing comment warns about. The same applies to notifyVisibilityChanged calling super.onVisibilityStateChanged. The two setDataBindingVariables overloads differ only in arity, so the fallback call from the two-argument form resolves to the one-argument form. That keeps the "bind everything when prev is another class" behaviour. setText must keep calling id(charSequence) without onMutation, unlike setItem, setListener and setIsShowGourmetOnlyLabel, which call onMutation before writing. The inline comments still mention the old short names, and those probably want a look so they stay understandable.

The ordering inside each method must not shift. unbind calls super.unbind before firing onModelUnboundListener. The bound handler fires onModelBoundListener before the validation call, which carries "The model was changed during the bind call." handleChangeBeforeBind passes "The model was changed between being added to the controller and being bound." notifyVisibilityChanged tells the listener before calling super. addTo calls super.addTo and then addWithDebugValidation. id and show narrow their return type and return this.

A test should bind and rebind an AddItemModel against both a same-class and a different-class previous model, and check which variables are set in each case. It should confirm the unbound listener runs after super.unbind and the bound listener runs before validation. It should also check that a setter called after adding triggers the change check, while setText does not go through onMutation. Finally it should confirm getDefaultLayout still returns 2131493461, and that visibility callbacks reach the listener and the superclass once each, without recursion.